GiveawayDiffCallback overrides DiffUtil.Callback methods named e, d, a and b. Nobody can tell which one is the old list size, the new list size, item identity or content equality. The task is to give them the real callback names so the giveaway player list is readable and less likely to be broken by later edits.

Today GiveawayDiffCallback compares two lists of Player. e returns oldItems.size. d returns newItems.size. a compares whole entries with ==. b compares only the id. The comments next to a and b are the only hint of what each one means. I want them to carry DiffUtil's names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Renaming four methods is better than adding more comments, because the names are the contract DiffUtil calls.

The thing to get right is the mapping. areItemsTheSame has to stay the id check and areContentsTheSame has to stay full equality. Swapping them would make rows get treated as moved or as changed wrongly. The bodies and setOldItems stay as they are. I still need to check for any callers using the short names. A test should diff two lists where a player keeps its id but its isCurrentUser flag changes. That should be reported as the same item with different contents.